In DaggerUserComponent, the inject method for MerchantQrcodeScanFragment spells out full package paths for its members injector, the base fragment injector and the QR code joint presenter factory. The rest of the class uses short, imported names, so this method is noisy and hard to scan. It should read like its neighbours, with the same wiring and no change in behaviour.

Today inject(MerchantQrcodeScanFragment) builds its injector through fully qualified references. It calls in.fenmevan.nearbymerchant.ui.fragment.MerchantQrcodeScanFragment_MembersInjector.create. Inside that it wraps com.cyrabex.essential.ui.BaseFragment_MembersInjector.create around in.fenmevan.nearbymerchant.presenter.QrcodeJointPresenter_Factory.create(applicationComponent::context, applicationComponent::executorTransformer). It then passes applicationComponent::userDataRepository and applicationComponent::executorTransformer and calls injectMembers. Other entries in the import block, such as SettingPresenter_Factory, show the class normally imports what it uses. The inner factory argument is also indented oddly, which makes the nesting harder to follow.

I'll import MerchantQrcodeScanFragment_MembersInjector and QrcodeJointPresenter_Factory next to the related fragment and presenter imports. Then I'll refer to all three types by simple name and re-indent the factory arguments so each nesting level lines up. BaseFragment_MembersInjector is probably already imported, since other inject methods likely use it, but I still need to confirm that before dropping its package path, or add the import myself. I also need to check that no other imported type shares these simple names. The construction order, the arguments and the provider method references stay exactly the same. A compile check is the main guard here. A test that injects MerchantQrcodeScanFragment should show that its presenter, repository and executor transformer are still set.